LoginStatusDialog still depends on the old AppController from appconfig and its locale field. Other screens are moving to a single shared app controller. This dialog should use that one too, so the Arabic check that chooses Cairo fonts reads from the same locale source as every other screen.

Right now LoginStatusDialog imports appconfig.AppController and calls AppController.locale.isArabic() to decide whether the title gets Cairo-Regular/Cairo-Medium or the Roboto fonts. Across the app, controllers are being merged into app.config3.AppController2. Locale checks there go through localeManager or cacheHelper, as PoliciesActivity does with AppController2.localeManager.isArabic() and OffersSectionView does with localeManager.isRtl(). If this dialog keeps the old class, it depends on a controller that is going away, and its language answer could drift from the other screens.

The fix is small. I swap the import and point the check at AppController2.localeManager.isArabic(). I leave the font selection and background drawable logic as they are. I should confirm that nothing else in the dialog still uses the old appconfig.AppController. A quick test should show the dialog's title uses Cairo under an Arabic locale and Roboto under any other.